The font-size slider in Settings does not behave like a set of steps: a finger can leave it between values, and it is unclear which size gets saved. It should snap to the nearest step when the finger is lifted, save that step as the font size and have articles use it. Readers then get predictable, repeatable text sizes instead of arbitrary in-between values.

Today the settings test just calls setValue(60) on whatever getSliderFont returns and then checks that the "fontSize" preference holds 60. That skips the user's gesture entirely, so it says nothing about where a finger ends up or whether the drop is snapped. I want the font control to be a DiscreteSeekBar, so SettingsFragment.getSliderFont probably has to return that type. The settings layout and the build dependencies need a look too, as does the listener that writes "fontSize". It should store the snapped progress, not a raw position.

The test should drive the real touch path. A programmatic setter would not prove that snapping happens. It first waits with NewsServer.waitFor until the bar has a width, because before layout any position I compute is meaningless. Then it sends a down and an up at three quarters of the track, with the left and right padding taken out, and half the height. It asserts that getProgress is 60 and that the stored preference is also 60. The rest of the test, going back and checking the article, can stay as it is.